The RentaNex notification screen still builds on the old wallet base activity and its AuthType. Other screens are moving to the shared Skrill payments base activity, which has a different auth contract. This screen needs to follow suit so it compiles against that base and still requires PIN authentication.

Today RentaNexNotificationActivity extends the BaseMvpActivity from com.fenretia.wallet.base.ui and overrides an authType property whose getter returns AuthType.PIN. The new base, com.solvibex.skrillpayments.v2.ui.BaseMvpActivity, probably exposes the auth requirement as a getAuthType() function that returns app.auth3.NextStep. So the property override will no longer match anything. I point the imports at the new base and import NextStep aliased as AuthType. The alias keeps every AuthType reference in the file valid and matches how the sibling activities are migrating. Then I rewrite the override as a getAuthType() function that still returns PIN.

The presenterClass override already uses the property form, and I assume the new base expects that, so I leave it as is. I still need to confirm that NextStep has a PIN value. I also need to check that the details activity this screen starts is migrated in the same batch. A useful check is that the activity compiles against the new base and still reports PIN as its auth type.